The start command can open a link in a web view, follow links in it and tap texts, but it cannot send a page's form. That means it cannot show what the app does with the values a member enters: whether it keeps them and fills them back in later. A restart also returns only to the splash, so nobody can check that the saved values come back on the same page. The report also leaves out whether the page was reloaded and what script the app last ran in the web view. These gaps make web-form and reload behaviour hard to check from the command line.

Today the start run launches from YLSplashActivity, optionally opens `-Dstart.link`, takes the `-Dstart.web` steps, types, taps, and can restart the app from its splash. For web views the report gives only the URL and whether the view can go back or forward. Robolectric's web view runs no script. So the script the app puts on a page to catch a form submission never fires. Also, nothing ever reports a page as loaded, so whatever the app does in onPageFinished, probably injecting its autocomplete script, never happens.

I want a `-Dstart.form=name=value,...` option. It should do what the page script would do: call the JavaScript interface that YLCustomDetailFragment registers under AUTO_COMPLETE_INTERFACE, and invoke its `onSubmit(url, json)` with the fields as a JSON list of name/value objects built with Gson. I am tempted to call the interface class directly, but the shadow already holds the registered object. Reaching it through `getJavascriptInterface` and calling it reflectively keeps the start code away from the interface's type and exercises the same object the app wired up. The method name and signature are an assumption I still need to confirm against the fragment. Each failure is recorded in `problems` rather than thrown: no web view, no interface, or the invoke throwing.

The form values are stored encrypted through the Android key store, which Robolectric lacks. So FakeAndroidKeyStore from the features package gets installed before the splash opens. Without it, saving would fail inside onSubmit and the run would say little about it.

To let the app's page-load work happen, after opening the link I call the shadow's webViewClient `onPageFinished` with the view and its current URL, then settle. Restart matters for this feature. The point is to send a form, restart, and see the values offered again. So after a restart I open the same link again and finish its load as well. The doc comment should say the restart reopens the link, and should describe the new form option next to `-Dstart.web`.

The report gains the shadow's `reloadInvocations` on the web view line, plus the first line of `lastEvaluatedJavascript`. That shows whether the fill-in script ran without dumping the whole script. Reload counts matter because the tab's reload button currently does nothing. TabWebViewFragment's onReloadClick must call `detailFragment?.reload()`, and the report should reflect it.

Edge cases: the form option is ignored when empty. Entries without '=' are skipped. A value keeps everything after the first '=', so values may contain '='. Names are trimmed but values are not. If no link is given, no page load is finished. The restart path also only reopens when a link exists. WebViewTest should pin down the reload: tapping "Reload page" in the tab bar gives exactly one reload invocation on the shadow. The start run itself is checked by hand: send a form, restart, and read the last-script line.